The session flag that means "a recording is being replayed" is called `paused`, so every check against it reads backwards. When it is true, playback is running. The name should say what the state actually is, so brush and renderer logic stop being misread and miswired.

Today `renderer.session.paused` being true means a replay is in progress. When it is true, `Renderer.drawFrame` plays the next frame. When playback drains, the renderer calls `setPaused(false)`. FireDoublePerlinBrush uses the same flag. In `spawn` it inserts the trail stroke at index 1 of `activeElementIds` only while replaying. In `updateAll` it picks `activeElementIds` over `elementIds` on that flag. The name says the opposite of what the code does. This is only a naming problem, not a logic bug, so I rename the field to `playing`. I keep its meaning and do not invert it. Inverting would force me to flip every condition and risk changing behaviour.

Every reader has to move with the rename. That covers the other double brushes, `Brush.getIds`, and the renderer's `getStrokeMap`, `finishStrokes`, `draw`, the draw-callback check and the drained-playback check. Comments that mention the flag change too. The session class's field and setter need the rename as well, and those probably live in a file I still have to check.

A test should confirm that replay still routes trail strokes into `activeElementIds` and the symmetry map. It should also confirm that a finished replay clears the flag.